In the two-player race, the winning side can handle the end of the race more than once. When the peer answers the end code with its own (for example 600, "you won, I lost"), the winner may run finishRace again and send another end code over the link. The race should end exactly once per game, with one end code from the winner. The test should also catch exceptions thrown on the game's background threads, which today fail silently and leave the test green.

Right now the test's reader thread calls playUntilEndCode once and checks for 800. Then it stops reading. It never answers, so it never exercises the real protocol, where the peer sends its own end code back. If the game handles that answer by calling finishRace a second time, it writes another end code, and nothing in the test notices. Any exception thrown on the game's own threads is also invisible: the reader wraps exceptions in a RuntimeException on a thread that nobody checks.

I make the reader act like a real peer. It loops, collects every end code it receives, and answers each one with 600 until the link closes. Closing the link ends the loop through the exception, which I now treat as the normal way out. After the join I assert that the collected codes are exactly "[800]". I also install a default uncaught exception handler in play() that records throwables into a Vector. At the end of the test, after backToTheMenu and a short sleep so late failures can land, I assert that this list is empty.

On the game side, finishRace needs a guard. When the game is already stopped but not paused, the race has ended, so a second call returns without doing anything. The paused case still goes through, probably because a paused game has stopped its loop without having ended. That distinction should get one more look before I rely on it.